The root view field in CartListingActivity is named llRootView, which suggests a LinearLayout, but it is bound to a RelativeLayout (R.id.action_bar_home_root). The misleading prefix invites confusion when reading or editing the screen. The field should carry a name that matches its actual type.

CartListingActivity binds R.id.action_bar_home_root through @BindView into a RelativeLayout field named llRootView, and initView paints it with the theme's primary color. The generated CartListingActivity_ViewBinding assigns that field by name in its constructor, using Utils.findRequiredViewAsType with the message "field 'llRootView'". It also nulls the field in unbind. The "ll" prefix conventionally means LinearLayout, so the name misstates the type. I'm renaming it to rlRootView rather than changing the declared type, because the binding already requires a RelativeLayout for that id.

Because the binding class refers to the field directly, it has to change together with the activity. Both the assignment and the reset in unbind need the new name, and the error-message string should say 'rlRootView' so failures point at the real field. The binding class is probably regenerated by the annotation processor on the next build anyway. Behavior stays the same: the same id, the same cast type, and the same background color call. A check that the activity still inflates and its root shows the theme color would be enough. Other references to llRootView elsewhere may still need a look.